The password-reset test proves too little. It checks that the reset finishes with the toast "修改成功" and that logging in with the new password works. It does not check whether the reset itself leaves the user signed in and able to reach their account, or whether the old password stops working. A reset that kept both passwords valid would still pass. The test should pin down all three outcomes.

At present the test registers a stub user with "oldpass1" and resets to "newpass1" through ResetPwdActivity. It waits for the activity to finish and sees the toast, then logs in with the new password and checks that app.getUserPhone() matches. There are two gaps. First, nothing shows that the reset signs the user in. Second, nothing shows that the old credential is now rejected. I keep the id that server.addUser returns so I can assert that app.getUserId() equals it right after the reset. To check that the session is really usable, not just stored, I call UserController.requestUserInfo for the phone, wait for the callback, and expect rsStatus "ok". Probably the stub server has to hand back the id and accept that request; I still need to look at that.

Next, a login with "oldpass1" must end in the toast "手机号或密码错误", and only after that does the new-password login run. Order matters. If the old-password attempt came after the successful login, it could pass against a session that is already established. So the wrong-password check goes first. The test name should change to say both outcomes: the reset signs in, and afterwards login accepts only the new password.